Activities still hold their lazily created view models in the project's own LazyValue wrapper, while other code works with the standard Kotlin lazy type. SetPinActivity, like its sibling activities, should hold its view models as standard Kotlin lazy values. That gives one consistent lazy type across the app.

SetPinActivity keeps two lazily created view models, viewModel and otherViewModel, each wrapping a SetPinAction (with arguments 3 and 0). Per the comment, one is read as FacebookActivationViewModel and the other as LoginViewModel. Both are held in LazyValue from the lazy package. I want them declared as kotlin.Lazy and built with LazyKt.lazy from the same SetPinAction instances. The SetPinAction arguments and the readings stay as they are. The same move is being made in SetPinAndMailActivity, CICOInfoActivity, the parking, login and payment activities, and others, so doing it per field keeps this file consistent with them.

I still need to check a few things. SetPinAction must be usable as the initializer that LazyKt.lazy expects, probably a Kotlin Function0. The getters that read these fields must call getValue on Lazy rather than on the old wrapper. The lazy.LazyValue import goes away. One behavior to keep: LazyKt.lazy is synchronized by default, which is probably fine here. A test should check that each view model is created only once on repeated access.